Status codes, attachment types and the temp upload folder name are hard-coded across the mobile workflow services. The document service keeps its own private strings for approval status and attachment type, and the leave, notice, flow-associate and announcement services write bare "0", "1" and "Y" or reuse one name for unrelated meanings. Nothing ties these values together, so one service can drift from another and the data stops matching. Every service should take these values from one shared definition. The values written to the database must stay exactly as they are now.

Right now `DocumentServiceImpl` has three private constants: "doc_status_ing" and "doc_status_done" for the approval status and "doc" for the attachment type. It builds the temporary attachment folder from the literal "tmpAttacheDir" under `QueryReportTemplateBean.ROOT_PATH`. When it creates flow-associate rows it sets the process status to the bare string "0". The other services follow the same habit. `NoticeServiceImpl` writes "0" and "1". `FlowAssociateServiceImpl` compares against "1" and also writes it. The leave cancel path sets "Y". The meaning of each string lives only at the place it is written, and nothing checks that "0" means in progress everywhere.

I'll move all of these onto named members of `LakeMobConst`, which the services other than the announcement service already import for business types: `DOCUMENT_STATUS_ING`, `DOCUMENT_STATUS_DONE`, `ATTACHMENT_TYPE_DOC`, `ATTACHMENT_TMP_DIR`, `PROCESS_STATUS_ING`, `PROCESS_STATUS_DONE` and `LEAVE_CANCEL_STATE_YES`. The private constants in the document service then go away. I could keep per-class constants or an enum, but these values are shared across services and end up in the same tables, so they should have one definition. Plain string constants in the existing class keep every setter and `equals` call unchanged in type.

Two places need extra care. Announcements use `READING_TYPE` ("anno") both as the attachment type and as the reading-log type. I'm splitting that into `ATTACHMENT_TYPE_ANNO` and `READING_LOG_TYPE_ANNO`, and both must still resolve to "anno", or unread counts and the existing attachments break. Leave attachments are typed with `BUSINESS_TYPE_LEAVE` today. The new `ATTACHMENT_TYPE_LEAVE` has to carry the same string, or rows already stored will no longer match. The same holds for every new constant: its value must equal the literal it replaces, because existing rows and queries depend on it. I'll also check whether any DAO, mapper or query SQL still uses these literals.

Tests should pin down the stored values. A saved document gets status "doc_status_ing", and `doneDocument` sets "doc_status_done". Its attachments get type "doc" and are read from the "tmpAttacheDir" folder. New flow-associate rows and notices start at "0", and completing them yields "1". The merge in `FlowAssociateServiceImpl` still marks an entry done when a row has "1". A cancelled leave stores "Y". Announcement attachments and reading logs still use "anno".